The app's shared colour constants are named in lowerCamelCase (vnBg, vnText, vnMuted, vnCyan, vnSurface and the rest), though they are top-level constant values used everywhere in the UI. This does not follow the usual Kotlin and Compose convention of PascalCase for such colour values, and linters flag it. Every screen that uses them reads inconsistently with the rest of the codebase. The palette constants and all their call sites should use PascalCase names. Nothing about how any screen looks or behaves should change.

The accounting screen uses the palette in several places. The scroll column's background is vnBg. The title and NavCard's title text are vnText. SectionLabel and NavCard's subtitle and chevron are vnMuted. NavCard's default tint is vnCyan, and its card background is vnSurface. The same lowercase names run through the reminders screen, the login screen and the Auðkenni bottom sheet. Those also use vnGreen, vnAmber, vnRed, vnPurple, vnSurface2 and vnGradient. The cause is only the names. The values are fine, but they read like locals instead of theme constants.

I'm renaming each one to PascalCase: VnBg, VnText, VnMuted, VnCyan, VnSurface, VnSurface2, VnGreen, VnAmber, VnRed, VnPurple, VnGradient. I'm not moving the colours into a MaterialTheme colour scheme. That would be a much larger change that touches how every screen gets its colours. Here I want a mechanical rename with no visual effect. vnFieldColors() is a function, so camelCase is right for it and it stays as is. The same goes for helpers like clickableNoRipple and TrialBanner.

The definitions in the theme file need the rename too, and so does every reference in the other screens. One missed usage is a compile error, so building the project is a reliable check. Default parameter values count as references, as with NavCard's tint, and so do colours chosen in conditionals, like the reminders icon tint and the Auðkenni method chips. These are easy to skip with a plain search, so I'll search for each old name across the project rather than only the files I expect. No behaviour test is needed. A clean compile and, if any exist, unchanged screenshot tests show the colours resolve to the same values.